The gallery content screen does not build cleanly against the standard support library. Its page-change callbacks and its permission-rationale dialog are written with short, unclear method names that the real ViewPager listener and AlertDialog builder do not provide. They should use the library's actual API so that paging and the permission prompt work.

The activity implements a ViewPager listener interface, but its overrides are named a(int), a(int, float) and b(int). The two-argument a also lacks the int pixel offset that onPageScrolled takes. These do not match onPageScrollStateChanged, onPageScrolled and onPageSelected, so the @Override annotations probably fail and the callbacks never fire. I will rename each one to the real method and give onPageScrolled its third positionOffsetPixels parameter. The bodies stay as they are: scrolling still refreshes the fragments at position and position + 1, and selection still clears the active view. The state callback keeps its parameter name "position" even though it receives a scroll state. That is harmless because its body is empty.

In the permission-rationale dialog, the chain b(message).a(listener).b(listener).a() is unclear. I will write it as setMessage, setPositiveButton and setNegativeButton, then create and show. The buttons need labels, so I will use android.R.string.ok and android.R.string.cancel. Both buttons keep the shared listener, and only BUTTON_POSITIVE asks for the permission again. The gallery list activity builds the same dialog through an unclear type, android.support.v7.app.c.a, and needs the same fix. Other call sites probably need a look too. A test should check that swiping triggers the fragment updates, and that the dialog shows both buttons but requests the permission only on positive.